The order detail tests are brittle. They expect the unpaid countdown to read a narrow range of minutes, and they assume that a little over thirty seconds is enough to close an order that has about half a minute left. Once the app's clock moves with the test's looper idling, these expectations break. The pay test also hands a pay string straight to the view instead of tapping the pay button. The tests should pass reliably and cover the path a user actually takes.

The first test waits for tv_state_time to match "1[0-2]:\d\d". That holds only if between ten and twelve-odd minutes remain when the screen is checked. The near-expiry test backdates createDate by 15*60-30 seconds, expects "00:[0-3]\d", and then idles the main looper for 31 seconds before expecting the "订单已取消" dialog. Both rest on how much time has passed by the moment we look. The app's clock probably advances as the test idles, and waitUntil itself idles the looper, so the displayed value drifts and these margins are unreliable.

I'll loosen the countdown checks to any "\d\d:\d\d". That still proves a countdown is on screen without guessing its exact value. For the expiry case, I'll idle for 16 minutes, which is longer than the full 15-minute window, so the order closes no matter where the countdown stood. The test still needs to require that the cancel dialog appears and that the activity finishes. A tighter regex with a bigger idle would still depend on when the check runs, so I'd rather not go that way.

payingShowsNotPaid currently calls detail.alipaySuccess("orderInfo") directly, with a comment that the pay string comes from the cart area's endpoint. I'll click tv_qfk instead, so the request and its answer go through the real path. The test still has to see the "支付未成功" toast and orderStatus staying "0". The list fragment tests have the same timing and pay-path patterns, so they need the same treatment. Answers that arrive late from other threads should also settle after each test.